The fittings publish dialog's release result handler still calls the toast helper at its old package and method name. Toasts are being consolidated on the shared common utility, so this handler no longer builds. The success and failure messages after a release must still appear.

On success, ReleaseResultHandler dismisses the LoadingDialog, closes the publish dialog and toasts R.string.release_success. On failure, it builds a message from R.string.release_failure, a newline and the returned msg, then toasts it. As the comment says, the dialog stays open on failure so the user can retry. Both toasts go through ToastUtils.showToast from com.renvenix.common.utils. That helper now lives in com.renvenix.common.util and exposes show, so the import and both calls have to follow it. I could leave a forwarding shim in the old package, but the sibling PublishClickListener and the other callers are moving to the single helper. Keeping two entry points would only drift apart.

Nothing else in this file changes. Dismiss order, message text and the retry behaviour stay as they are. I rely on show having both a resource-id overload and a String overload, which still needs a check on the new class. A test should confirm that success closes the dialog and shows the release-success text. It should also confirm that failure shows the combined failure text with msg and leaves the dialog open.